In the approval/filter panel composable, the lambda classes it passes for the section body and for the restart scope have unclear names, `Hb.e_2` and `Hb.a_2`. That makes the recomposition wiring hard to follow. They should get names that say what each one does, with no change in behavior.

The composable passes two helper objects from `Hb`. The first goes into `rememberComposableLambda` with key 869207616 and takes previewItems, screenWidth, sharedPrefs, mapState, onReject, homeContentSharedVM and onMonthChipTapped; it renders the body of the section. The second goes to `scope.updateScope` after `endRestartGroup`, so the panel can be recomposed with the same arguments plus `changed`. Their current names, `e_2` and `a_2`, say nothing about either role. I'm renaming them to `ApprovalSectionBody` and `FilterPanelRestart`, which describe what each one does.

This is purely a rename. The argument lists and their order, the trailing 0 discriminator, the lambda key and the composer flags 24960 and 10 all stay the same. The declarations inside `Hb`, and probably any other call sites that use those two entries, have to be renamed too, or the build breaks. No new test is needed beyond checking that it compiles and that the panel still renders and recomposes as before.